The result lists each build their request URL and URL-encode the user's text themselves, with identical copies of that logic. If encoding fails, the error is silently ignored and the request goes out with no sentence. Encoding should happen in one shared place, and an encoding failure should be handled like any other fetch failure.

Today `fetchElement(String url)` in the base class takes a finished URL and passes it to `openStream`. If opening the stream fails, it shows the `text_too_long` toast and finishes the activity. A parse or I/O error is shown as it is. Either way it returns null. `PRResultList` and `RubyResultList` each have a private `buildUrl` that appends `URLEncoder.encode(text, "utf-8")` to a service base URL and swallows `UnsupportedEncodingException`. In that case the base URL, ending in `&sentence=`, is fetched with an empty sentence.

I want `fetchElement` to take the base URL and the raw text, and to encode inside its existing try. A shared base-class `buildUrl` would still need its own catch. Encoding inside the try instead sends any encoding exception to the same toast-and-finish path as a stream failure. Both `buildUrl` copies and their `URLEncoder`/exception imports then go away, and each `fetchDocument` passes its base string and the text. Any other caller of the one-argument form still needs a look. A test should check that `openStream` receives the base URL followed by the UTF-8 encoded text, with spaces, `&` and Japanese characters escaped, for both lists.